Several places look things up or configure behaviour with bare literals. Examples are the "systemProperties" property source name, 403 and 200 status codes, and a filter order written as -2147483548. Readers have to decode what each value means, and a typo in the source name would quietly break the lookup. These should read as the named framework values they stand for, with no change in behaviour.

In ConsulConfigEnvironmentPostProcessor, the environment post-processor fetches the system properties source with the literal "systemProperties". It casts that source to MapPropertySource and later writes entries straight into its backing map so that environment lookups see them. Spring already names that source through StandardEnvironment.SYSTEM_PROPERTIES_PROPERTY_SOURCE_NAME. Using the constant keeps the same key and ties it to the framework definition, so a misspelling cannot yield a null source.

I'm keeping the rest of the logic as it is, including the cast and the direct map writes, because this is a readability cleanup only. The same lookup appears in JmsfRouteEnvironmentPostProcessor, so it gets the same treatment. The other literals go with it: 403 becomes HttpServletResponse.SC_FORBIDDEN, the default 200 becomes HttpStatus.OK.value(), and -2147483548 becomes Ordered.HIGHEST_PRECEDENCE + 100, which is the same number. The two environment post-processors need the StandardEnvironment import, and JmsfAuthAutoConfiguration needs the Ordered import. A test should confirm that entries written through the looked-up source are still visible via environment.getProperty.